FileLogger is hard to read in a couple of spots. willLog uses a convoluted ternary that returns literal booleans, and log/writeLog use clipped, misspelled local and parameter names (logMessg, fullMesg). I'd like this tidied for readability, with logging behaviour exactly as it is now.

willLog currently returns false only when kinds is non-null and does not contain the kind, and true otherwise. By De Morgan that is kinds == null || kinds.contains(kind), so I can collapse the ternary into that plain boolean expression. The null case still means "log everything", and a present set still acts as a filter. In log and writeLog, the names logMessg and fullMesg become logMessage and fullMessage. Those are locals and a parameter, so no callers have to change, and the formatting and the print/flush sequence stay as they are.

This is part of a wider spelling cleanup. Elsewhere, addMesssage, getKeyNamesCommmon and the seperator parameters get renamed, and raw iterators get generics. The addMesssage rename does touch a call site. A test worth keeping would check willLog with a null kinds set, with a kind in the set, and with a kind outside it.